The UI callback classes, LoadStateAction among them, are written against short, unclear aliases: i3.Function1 and i3.c_2 for function types, j3.j_2.e for parameter null checks, V2.n_2.a for the unit return value, and a method named h. This makes the code hard to read and to match against the standard Kotlin runtime, and it confuses anyone maintaining it. I want these classes to use the standard Kotlin function interface, null-check intrinsic and Unit directly, with no change to what the callbacks do.

LoadStateAction is a two-way callback chosen by kind. Kind 0 casts the source to t3.u_2, checks that the incoming AppRelease is not null, resets the state and launches the load block. Kind 1 calls the source function on the Context held in scope, stores the result in valueState, and then calls MainScreenKt.showSetupIfNeeded. Both branches return V2.n_2.a. The class implements i3.Function1 through a method named h. The kind 1 constructor takes its source as i3.c_2 and calls it with h, and the null check goes through j3.j_2.e. These names say nothing. The same pattern shows up in ExpirationHandler, ChildSettingsHandler and the SetupScreen parameters in MainScreenKt, so this is a project-wide rename to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. It is not a local fix.

I am replacing the aliases outright rather than adding adapters that wrap the old types. Adapters would keep two names for one concept. The sibling handlers are switching the same way, so this keeps the classes consistent. The method becomes invoke, which is the name the Function1 interface declares. The cast in kind 1 becomes a cast to Function1, and the constructor's source parameter becomes Function1. I leave t3.u_2, Z_2 and the rest alone, because they are outside this pass.

All of this has to land together. Every caller that builds a LoadStateAction with kind 1 must now pass a Function1, and any code that still calls .h on these objects has to call invoke instead. I still need to check the remaining callers across the project. The error message text is unchanged ("rel"), so a null argument should still fail the same way. A test should pin down the following. Kind 1 calls the source on scope and stores the result before showSetupIfNeeded runs. Kind 0 throws on a null release. Both kinds return Unit.INSTANCE.